The onboarding use case that accepts the user's consents expects a request type that no longer matches the consent model the repository and data provider use. It is also internal, so code outside its module cannot call it. It should take the domain's accepted-consent model and be usable from outside the module, so onboarding can submit consents end to end.

Right now `AcceptConsents` is internal and its `acceptConsents` takes a `PersistentList<AcceptConsentRequest>`. It passes that list straight to `eWalletRepository.acceptConsents`. The repository layer is being retyped. The implementation's `acceptConsents` used to take `PersistentList<IConsent>` and called `dataProvider.updateConsents`. Now it takes `PersistentList<AcceptedConsent>` and calls `dataProvider.acceptConsents`. The use case has to use that same element type, or its call to the repository no longer type-checks. I'll change the parameter rather than map between the two types here, because this use case only forwards the list and a separate request type would add nothing. I'll drop `internal` because the use case is probably built or called from another module, such as DI wiring or the onboarding screen.

I keep the current behaviour as it is. The list goes through unchanged, an empty list included, and repository exceptions still reach the caller. Callers that currently build `AcceptConsentRequest` lists need a look, and so does the DI setup. A test should check three things: the repository gets the exact list, an empty list is still forwarded, and a repository exception propagates.